On the Loading start screen, when the config request fails, the app leaves for the next screen twice. The failure handler moves on straight away, and then the 2-second timer moves on again. The result can be Main opened twice, or the auto-login request sent twice. Whichever of the two fires first should go on, and the later one should do nothing, so the user lands on the next screen exactly once.

Right now navigateNext is reached from two places: the Handler's 2 s postDelayed runnable, and onError when the config request fails. Nothing records that it has already run. If there is a saved Order with a non-empty subject, it sends a LoginRequest. Otherwise, on the path that leaves, it calls startActivity(intent) and finish(). When the failure comes before 2 s, both callers get through and everything happens a second time. I'll add a boolean navigated field, return early when it is set, and set it right where the method commits. That is just before sendRequest on the auto-login branch, and just before startActivity on the Main branch. I won't try to cancel the timer instead, because onError can also land after the timer and the guard covers either order. I set the flag only on those two committing paths. Other branches of navigateNext that don't leave still need a look, so a later call can still proceed from them. I'll also update the comment above postDelayed.

A test should start Loading with the config base URL pointing at a 404. It should let the failure arrive before the 2 s mark, then advance the clock past it. It then checks that the next started activity is Main and that no second activity gets started.